The note click listeners keep a field named `activity` that is not an activity. It is a `MyNotesUpdateAndDelTool` or a `MyNotesView`. The misleading name makes the listeners harder to read and maintain. The fields should be named for what they hold, with the listeners' behaviour unchanged.

MyNotesDeleteClickListener stores the MyNotesUpdateAndDelTool it is built with in a final field called `activity`. In onClick it uses that field to get a Message from the tool's handler. It sets `what` to 2 and `arg1` to the tool's `position`, then sends the message. The name `activity` suggests an Android Activity, which this object is not, so anyone reading the listener can be misled. I'm renaming the field to `tool` and updating the constructor assignment and every use in onClick. The message `what`, `arg1` and handler dispatch stay exactly as they are.

The same misnaming exists in the sibling listeners, so I'm fixing them in the same pass. MyNotesUpdateClickListener gets `tool`. MyNotesViewClickListener and MyNotesViewShareClickListener, which hold a MyNotesView, get `notesView`. The fields are package-private, so I still need to check whether anything else in the package reads `.activity` on these listeners. No new tests are needed beyond confirming that each click still sends the same message.